The trace-order list items build their time labels in locals named `s`, `s1` and `s2`. These names say nothing about what each piece holds, so it is hard to tell which part is the date, the clock time or the weekday. Rename them to say what they hold, and keep the displayed text exactly as it is.

In ProfitTimeItem.bindViews, the text for tv_time is built from two locals. `s` holds the month-day string that CalendarUtils.getMonthDay returns for getProfitdt(). `s2` holds the weekday name from getWeekdayName with argument 1. They are joined with a single space. The sibling items follow the same pattern. PendingProfitItem does the same as ProfitTimeItem. TraceOrderItem picks the cancel date and time or the apply date and time, depending on whether applyst is in secondaryCodes. TransferArrivalItem shows only the month and day. Across these classes, `s1` and `s2` hold different parts, so the names give no help.

I'll rename the locals to `monthDay`, `weekday` and `time` in each item, so one part means the same thing everywhere. I'm keeping them as named locals instead of inlining the calls, because the concatenation is easier to read that way. This is only a rename. The calls, their arguments, the single-space separator and the view IDs stay the same. Any test should confirm that tv_time shows the same text before and after for each item type.